The hand-written component classes in ApplicationComponents don't line up with the Hilt runtime. Their accessor names and return types (activityRetainedBuilder, getModuleNames, getActivityRetainedComponent, activityBuilder, getViewModelComponentBuilder, fragmentBuilder, getViewModelBuilder) use unclear types that don't match the entry-point interfaces Hilt's managers and view-model factories look up. The base activity, fragment and retained classes are moving to Hilt's real entry-point interfaces. The components must satisfy those contracts exactly, so that activity and fragment injection, the retained lifecycle, and restricted view-model creation keep working.

Today the application component exposes activityRetainedBuilder returning v7.b_2 and getModuleNames returning an empty ImmutableSet. The retained component's getActivityRetainedComponent casts provider.get() to r7.a_2, and provider case 0 returns dagger.hilt.android.internal.managers.c_2.a(). It also builds activity components through activityBuilder. The activity component hands out a w7.a_2.c_2 from getViewModelComponentBuilder by wrapping getViewModelKeys() with a new ViewModelComponentBuilder, and it exposes fragmentBuilder. The fragment component's getViewModelBuilder just delegates to the activity component. None of these names match what Hilt's managers call. Once BaseFragment implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, BaseActivity and BaseGameScreen implement the DefaultViewModelFactories entry points, and BaseActivity implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, these overrides no longer override anything.

I'll rename each override to the method its interface declares: retainedComponentBuilder, getDisableFragmentGetContextFix, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, and getHiltInternalFactoryFactory on both the activity and fragment components. Where the library type is known, I'll switch the return type to it. The retained provider's case 0 will return ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(), and the accessor will cast to ActivityRetainedLifecycle. Renaming keeps the method bodies and the wiring between parent and self intact. The other option, adapter classes that bridge the old names to the library interfaces, would add a layer with no benefit.

Some things still need a look. retainedComponentBuilder keeps v7.b_2 as its return type, so I must confirm that type fits the retained-component builder entry point's signature. getHiltInternalFactoryFactory still returns w7.b_2.a(getViewModelKeys(), ...), and I must confirm that call produces a DefaultViewModelFactories.InternalFactoryFactory; otherwise the build fails there. getDisableFragmentGetContextFix keeps returning an empty ImmutableSet, which probably means the fragment context fix stays enabled, and I should check that this is intended. The comment about wrapping the builder with the allowed view-model keys still holds, and the fragment keeps delegating to the activity component so both share one key set.

A test should pin down four things. Injecting LobbyActivity through injectLobbyActivity works. The retained component returns a real ActivityRetainedLifecycle from its provider. The activity and fragment factory factories only create view models whose keys are in getViewModelKeys(). The fragment component's factory factory comes from its activity component. Beyond that, compiling every base class against Hilt's interfaces is itself the main check that no override name was missed.